The player service crashes when the phone state changes while no player exists. For example, a call comes in or ends before playback has started or after the player is released. Phone calls should never crash the service, and ending a call should not force playback to stop.

The phone state listener inside the service reaches straight into mPlayer in three places. On CALL_STATE_OFFHOOK it reads the current position and pauses, guarded only by isWasPlaying. On CALL_STATE_RINGING it calls mPlayer.isPlaying(). On CALL_STATE_IDLE it unconditionally calls setPlayWhenReady(false). The listener is registered on the telephony service, so its lifetime probably differs from the player's. If mPlayer is null when a call rings, is answered, or ends, each of these dereferences throws a NullPointerException.

I'm adding a null check to the OFFHOOK and RINGING branches, after isWasPlaying in OFFHOOK and ahead of the isPlaying() call in RINGING. The IDLE branch doesn't just risk the crash. It also pauses the player every time the phone goes idle, which isn't wanted, so I'm dropping that call and leaving the case empty. Tests should cover each state with mPlayer null and expect no exception. They should also check that RINGING followed by OFFHOOK still pauses a playing player, and that IDLE no longer touches the play state.